The in-app browser answers every CORS preflight (OPTIONS) request by itself, so these requests never reach the network. Today that local reply has a 200 status and a date body but no headers at all. A hosted page that makes a cross-origin call with a non-simple method or custom headers therefore fails its preflight, and link resolution on such hosters breaks. The local preflight reply should allow the origin, method and headers the page asked for. A link-activity test should confirm this.

In WebViewBrowserClient, the page client's shouldInterceptRequest catches any request whose method is OPTIONS, ignoring case. It returns a WebResourceResponse with "text/plain", "UTF-8", 200 "OK", a null header map and a DateBodyStream holding the current formatted date. With no Access-Control-Allow-* headers, the WebView treats the preflight as denied, and the real PUT with its x-token header is never sent. The fix is to echo back what the page asks for. From request.getRequestHeaders() I read Origin, Access-Control-Request-Method and Access-Control-Request-Headers and map them to the matching Allow headers. If one is missing I fall back to "*" through getOrDefault. Echoing the request back keeps the reply correct for whatever the page needs, and no fixed list of hosts or methods has to be kept up to date.

While I'm in this method, dateFormat is probably a shared SimpleDateFormat. That class is not thread-safe, and shouldInterceptRequest runs off the main thread and may run several times at once. So I wrap the format call in a synchronized block on dateFormat. The comment above that code has to be rewritten to describe the new headers.

In LinkActivityTest, after the copy button loads the hoster page, I call page.pageClient.shouldInterceptRequest directly with an anonymous WebResourceRequest. It uses the OPTIONS method, a URL under server.baseUrl() plus "api", and a map with Origin "http://hoster.example", method PUT and headers "x-token". The test asserts that the three Allow headers echo those exact values. This needs imports for Uri, WebResourceRequest and Map. The test does not cover the "*" fallback when a header is absent. It might be worth adding that case later.